Several service methods carry clutter that static analysis flags and reviewers trip over. Some store a local variable only to return it on the next line. Some capture the return value of a map put and never read it. The goal is to tidy these spots so the code reads directly and the warnings go away, with no change to what any method returns or does.

In the project service, the holder loop assigns the result of holderMap.put to holder1, and nothing reads it. The put itself does the work, and its comment says the later holder wins on a shared goodsId, so I keep the call and drop the assignment. In editAgain, the stream over projectPersonDao.selectByMap is collected into list and then returned. The snapshot lookup parses tbSnapShoot.getModel() into model and returns that. Both of these can return the expression directly. The Assert.isNull guard stays ahead of the parse exactly as it is, and I leave its behaviour alone since this is purely a tidy-up.

The same patterns show up elsewhere, so I fix them together for consistency. There is the stream-to-list return in the plan service and the company listing. The broker and common services parse a BrokerPojo and then return it. The param strategies each round-trip the map through a JSON string and then reassign json before returning it. AbParamStrategy also has an unused put result. Html2PdfUtil builds a page-HTML local that only gets returned. Inlining keeps the evaluation order and the result types the same, and the JSON round trip still builds a fresh object. No new test is needed. The existing tests should pass unchanged, and that is what shows the behaviour has not moved.